The shared click helper that data-binding classes use has its names backwards. The outer class, which is what gets constructed as a view's click listener, is named like a callback, and its nested interface is called a listener. Renaming both to match their roles keeps every binding class readable and consistent.

Today each binding, such as ScrollDetailBinding and ActionRowLayoutBinding, implements ItemClickCallback.Listener and builds its click listeners with new ItemClickCallback(this, id). The id is a small integer: 1 for the action button in ScrollDetailBinding, and 1 and 2 for the two listeners in the action row. The binding itself is the receiver, and the id probably tells it which view was clicked before it forwards the click to the view model. A listener object named "Callback" wrapping a receiver named "Listener" is the reverse of what each piece does. So I am swapping the roles in the names: the outer class becomes a listener keyed by position, and the nested interface becomes the item-click callback.

I am renaming rather than adding an alias, because two names for one helper would only spread the confusion. The work is mechanical: update the import, the implements clause and each constructor call in every binding that uses the helper, including ones I have not opened yet. The ids must stay the same. In ActionRowLayoutBinding, firstClickListener keeps 1 and secondClickListener keeps 2, so the dispatch inside the binding still tells the button and the icon apart. A test should build the project and then check that clicking each view still reaches the view model with the id it had before.